Callers of the order-record repository can only pass request parameters as string-to-string maps. That makes it awkward to send non-string values, such as numbers or nested data, to the order list, order detail and resource list endpoints. These three fetch methods should accept parameter maps with values of any type.

Today `fetchOrderRecords`, `fetchOrderRecordDetail` and `fetchResourceList` take a `Map<String, String>`. Each passes the map straight to `OrderRecordApiClient`, so every value has to be stringified before it reaches the request layer. The repository does nothing with the map except forward it. So widening the value type to `Object` is a signature change here, and it has to be matched in the API client. The client in turn hands the map to the `AccountBookHandler` methods `getOrderRecordList`, `getOrderRecordDetail` and `getResourceList`. Those declarations probably need the same widening, and I still need to check them.

Java generics are invariant, so existing callers that build a `Map<String, String>` will no longer compile. They have to declare `Map<String, Object>` instead. I'll find every call site and fix it, rather than adding overloads or a wildcard. Keeping one concrete type is simpler. A test should check that a map with a non-string value, such as an integer page number, reaches the handler unchanged.